The POST request interceptor that adds our common parameters to outgoing bodies is written against short, unclear type and method names (d0, e0, s, x, y, m_2, and calls like n(), r(), f(), R()) instead of the public OkHttp and Okio API. The rest of the networking code uses the regular okhttp3 and okio types, and ApiClient's instance and config are reached through getInstance() and getConfig(). The interceptor should use those same public types and accessors. Its behaviour must not change: form, multipart and JSON bodies are each handled as they are now.

Today PostRequestInterceptor takes a request typed as d0 and reads its body through f(). It then branches three ways. A body of type s is rebuilt by buildHeaders: existing entries are copied in order, then each commonParams entry is appended through its toString() value. A body of type y goes through untouched. Any other body goes to buildBody, which writes it into an m_2 buffer and reads it back as a string. The charset comes from the content type, with UTF-8 as the fallback. The string is parsed as a JSON map, the common parameters are merged in, and the original body is returned if parsing gives null. A null body leaves the request unchanged. The logic is sound. The problem is only that none of these names match the OkHttp API that the rest of the project uses.

The mapping follows from how each value is used. d0 is the Request. e0 is the RequestBody, since writeTo and contentType are called on it. s, with an indexed size and name/value pairs plus a nested builder, is FormBody. y, the body left alone, is MultipartBody. x is MediaType, with its charset-with-default call. m_2 is okio's Buffer, and R(charset) is readString. On the request, n() becomes newBuilder(), r(...) becomes post(...), b() becomes build(), and the form builder's c() becomes build(). The GET and PUT interceptors need the same treatment. GET uses url.newBuilder(), addQueryParameter and url(...). PUT maps its s(...) call to put(...). All three should change together so they stay consistent.

For copying form entries, I could go through the decoded name(i)/value(i) and add(). I prefer addEncoded with encodedName(i) and encodedValue(i). That way the entries already in the body are carried over byte for byte, with no decode and re-encode round trip. I use addEncoded for the common parameters too. One caveat: a commonParams value containing reserved characters is then passed as given, not percent-encoded. That needs a look against what the config actually holds. If a value can contain such characters, add() may be the better choice for those entries.

ApiClient.instance.config changes to ApiClient.getInstance().getConfig(). That is probably how ApiClient exposes these accessors, and it matches what the other interceptors now call. commonParams stays nullable, and the let block still skips the whole merge when it is null.

Some things must keep working. Rebuilding with post(...) sets the method to POST, which is right for this interceptor. The PUT interceptor must use put(...) so it does not turn PUT requests into POSTs. A blank JSON body still starts from an empty map, so only the common parameters are sent. A body key that matches a common parameter is still overwritten by the common value. The non-null assertion on charset stays as it is. It holds because both branches yield a charset.

A test should check several cases. A FormBody with existing fields comes out with those fields first, in order, followed by the common parameters. A MultipartBody request comes back as the same instance. A JSON body such as {"a":1} with commonParams b=2 comes out holding both keys. A blank body yields only the common parameters. A null-body request comes back unchanged. The POST and PUT variants keep their respective methods.